When an album's info is missing, or its title or author text is missing, the album header shows the literal word "null" in place of the title and authors. Those fields should simply appear empty, so users never see a stray "null" on the album screen.

Right now `AlbumHeader` passes `info?.title.toString()` and `info?.authorsText.toString()` to `BasicText`. The safe call only guards the property access. `toString()` is then called on the nullable result, and Kotlin's `Any?.toString()` turns a null receiver into the string "null". So a null `info`, a null `title` or a null `authorsText` all show "null" in the header.

The fix is to keep the chain nullable all the way through with `?.toString()` and then fall back to an empty string with the elvis operator. I prefer this to hiding the `BasicText` calls when the value is null, because it keeps the column layout steady. It also avoids adding a conditional in the composable. Using `?.toString()` instead of a cast still works if those properties are not plain strings. The songs-count line is not touched. A test should render the header with a null `info` and with null fields, and check that no "null" text appears and that real titles still show unchanged.